The key handler in GameListViewActivity switches on raw numbers such as 16, 256, 4096 and 8192 for the mapped gamepad buttons, and it compares the key action to a bare 1. Nobody can tell which button each case means without looking up the bit values. That makes the handler easy to get wrong when it is edited, and hard to keep in step with the other activities that handle the same buttons. The button cases and the key-up check should read by name, and the behaviour should stay exactly as it is.

Today GameListViewActivity's key handler takes the value from KeyCodeMapper.keyMap and switches on it. Start, both shoulders and Y (16, 256, 512, 32768) are consumed and do nothing. Back and B (32, 8192) call finish() when the action equals 1. A (4096) is re-dispatched as KEYCODE_DPAD_CENTER. GameActivity already defines XINPUT_GAMEPAD_* constants for these bits, so I'll static-import them and use them as the case labels. Because they are compile-time int constants, they stay valid in a switch and the values do not change. I'll also swap the bare 1 for KeyEvent.ACTION_UP, which has that value, so back and B still finish only on key release.

Keeping local constants or an enum is another option, but it would duplicate what GameActivity already holds, and an enum would not fit the plain int the map returns. The same substitution has to go into the other activities that use this pattern: FaqActivity, AboutActivity, EditUserInfoActivity, ExchangeCenterActivity, BaseActivity, BindingPhoneActivity and GameVideoViewActivity. Then every handler reads the same way. A test should pin down that each mapped button still takes its old branch: back or B finishes on key-up only, A sends a DPAD_CENTER event, and the other four are swallowed.